This ad bridge class is hard to read in a few places, and I'd like it cleaned up without changing behavior. The static field that maps ad ids to their params is named as if it were a list, which misleads anyone reading the locking and iteration code. When the show path can't find params for an id, it reports the raw number 3003 to native code, and nothing says what that number means. Please give these clear names. The code native code receives and the thread-safety of the id-to-params store must stay exactly as they are now.

The class keeps a static HashMap from ad id to AdParam, called mAdParamList. Every access goes through it: setAdParam, getAdParam, removeAdParam, clearAllAd, and the loop that walks its entrySet. Each one also synchronizes on that same object. So the field is both the data and the lock. Calling it a list is wrong, and it is confusing next to mOpenAdContainerMap, which already uses the Map suffix. I'm renaming it to mAdParamMap. The javadoc above it already describes it as a mapping, so it can stay as is.

Both show paths, the plain ad one and the express one, call nativeAdParamOnShowFailed with a literal 3003 when getAdParam returns null. The messages differ, "no ad object" and "no express object". The comment above the first call also repeats the number. I want these to use a named constant on AdError, CODE_AD_SHOW_FAIL, and the comment should point at that name. AdItemWrapper has the same kind of literal, 3002, in its onLoadFail call. Giving it AdError.CODE_AD_NOT_READY at the same time keeps the codes in one place. Native code compares against the number, so CODE_AD_SHOW_FAIL has to equal 3003 and CODE_AD_NOT_READY has to equal 3002. I'll check that in AdError. Adding or correcting the constants there is the only thing outside this class this rename depends on.

I'm not switching to a ConcurrentHashMap or a separate lock object, even though the synchronized blocks might suggest it. The iteration loop relies on holding the monitor while it walks the entries, and the job here is naming, not locking. Renaming the field keeps the monitor the same object, so lock behavior does not change. I just have to rename every synchronized (mAdParamList) along with each use. A stale reference would not compile, so none can slip through. The field is private, so nothing outside this class should refer to it.

A test should check that showing an unknown id still sends 3003 to nativeAdParamOnShowFailed, with the same message text, on both the plain and express paths. It should also check that set, get, remove and clearAllAd still behave as before after the rename.